The shopping collections repository keeps serving pages from the first collection and edition it loaded, even after the user asks for a different collection or switches edition. Each request should load the feed that was actually asked for, while follow-up pages of the same feed still reuse the existing pagination state.

Right now the fetch path builds a `Paginator` only when `collectionsCache` is null and then reuses it for every later call. The paginator's config closure captures the query and edition in effect at that first call. So once it exists, asking for another collection, or reading with a different edition from `cacheProvider()`, still goes through the old paginator and returns the old feed's pages. The null check is the only guard, and it knows nothing about which feed the cache belongs to.

I'll keep a private record of the query and edition pair the paginator was built for, and rebuild whenever that pair differs from the current one. I'll update the record at the same moment the paginator is rebuilt. I prefer this to dropping the cache on every call, because that would break pagination, and to making callers clear `collectionsCache` themselves, which is easy to forget. `collectionsCache` stays public, so other code probably sets it to null directly. The null check remains as a guard for that. A test should check three things: two calls with the same query and edition reuse one paginator; changing either the query or the edition builds a new one whose first load starts at page "1"; and switching back rebuilds again.